When a slave notification's condition is shown for a multi-channel switch, each channel letter runs straight into its on/off word, so it reads as something like "Aon" instead of "A on". The summary is hard to read at a glance. Each channel label should be visibly separated from its state.

The condition summary in SlaveNotificationSetActivity comes from getFBSConditionInfo. For each channel whose control flag is set (mACtrl through mDCtrl), it appends the channel letter to a StringBuffer. Right after that it appends either text_on or the off string, picked by mAOn through mDOn. There is nothing between the letter and the state word, so they run together. The simplest fix is a trailing space on each letter literal, which keeps the structure as it is. I could add spaces inside the string resources instead, but those strings are probably used elsewhere where a leading space would be wrong.

I'm not changing what separates one channel from the next. Whether the on/off strings carry their own trailing separator still needs a look, or "A onB off" may remain. All four channels need the same change to stay consistent, and a channel with its control flag off should still produce no text. A test should check that a single controlled channel renders as its letter, a space, and its state word.